The account-auth scene code no longer builds against the current connection, dialog, analytics and connection-manager APIs. It still calls members that have since been renamed: the connection's readiness check and its not-ready and bad-argument notifiers, the per-operation request classes and how tasks are started, the cancel callbacks on the dialog listeners, the screen-tracking call, and the server-availability check. The sign-up, sign-in, unregister, email-reset and password-reminder screens must compile again and behave exactly as before. That includes the same request parameters, the same early exits and the same tracked screen names.

Right now every request path in this class follows the same pattern. It checks `connection.isReady()`. If that fails, it calls `AccountAuthConnection.notifyNotReady(this)` and returns. Otherwise it builds an inner request object such as `CreateRequest`, `RegisterRequest`, `UnregisterRequest`, `ChangeAccountEmailAddressRequest` or `QueryPasswordRequest`. It fills a `HashMap` of integer keys and hands it to `AccountAuthConnTask().start(...)`. The dialog listeners override `onCancel()`, the screens report through `trackScreen(...)`, and the sign-in success path uses `MGConnectionManager.isServerAvailable()` to decide whether to call `networkConnection.refresh()`. None of those names match the APIs the rest of the project now uses, so the file fails to compile.

The cause is a rename across the shared classes, not a behaviour change in this scene. The related callers in other classes already show the new vocabulary. `isServerAvailable` has become `isOffline`, `sendScreenView2` is now the screen-tracking call on `getAnalyticsAction()`, and dialog listeners override `onCancel2`. So the fix here is to align call sites one-for-one. The readiness check becomes `isIdle()` and the not-ready notifier becomes `notifyCannotConnect`. The null-argument notifier in the unregister path becomes `notifyLocalError`. The request classes become `CreateExector`, `RegisterExector`, `SoftDestroyExector`, `EmailResetExector` and `PasswordResetExector`. The task is launched with `execute(...)` instead of `start(...)`. `networkConnection.refresh()` becomes `resume()`. I will keep each spelling exactly as the connection class declares it, odd as "Exector" looks, since callers have to match it.

I could add thin wrappers on the connection that keep the old names alive. I would rather not. Other classes have already moved to the new names, and keeping two vocabularies around just invites drift. The call sites are few and mechanical enough to update directly.

The cancel callbacks need the most care, because there is no single replacement. The `SingleBtnAlertDlgListenerWithCancel` instances passed to `showErrorByCode` and `showResourceAlert` now need `onCancel4`. The final override near the confirm handler also needs `onCancel4`, as do a few other anonymous listeners. The unregister-confirmation, completion and "do nothing" two-choice dialogs take `onCancel2`, matching the listener the other activity uses. I have to check which interface each anonymous class implements rather than guessing from context. With `@Override` in place, a wrong pick will fail to compile instead of silently never being called. I also need to keep the `final` modifier on the one override that has it. In the sign-in success path, the comment above the availability check speaks of the server being "reported available", and it probably needs a look so it reads correctly next to the `isOffline()` name.

Everything that carries behaviour has to stay unchanged. The parameter keys are 0 and 4 with "true" for create, 0 and 1 for register, 1 and 0 for unregister, 10 for the email change and 0 for the password query. The early `return` after the not-ready notification must stay so that no task starts, and `connection.currentTask` must still be assigned from the launched task. The screen names "sign_up", "sign_in", "email_reset" and "password_reminder" must also stay as they are.

A test should pin down a few things. When the connection is not idle, each of the five request paths notifies the result listener and leaves `currentTask` unset. When it is idle, the correct request type runs with exactly those parameter keys and values. Cancelling each dialog still runs its previous action: finishing the activity, showing the sign-in form, treating the cancel as `onResult(false)`, dispatching back, or nothing. Each screen should also report its name once through the analytics action.